The layout-building code in the skill detail panel stores the composer's current locals in local variables typed with an older, project-specific type name. The status screen code does the same under a different name. These should all use one consistent type for the composition local map, so the UI code reads uniformly, compiles against the common type, and is easier to follow and maintain.

In SkillDetailPanel, each layout node (the outer column, the row, and the weighted text column) captures `composer.currentLocalMap()` into a variable typed `LocalMap` next to the key hash and the materialized modifier. The other screen I'm touching, ServerStatusContent, declares the same kind of value as `LocalValues`, taken from `composer.currentLocals()`. So one concept appears under two different type names. The goal is to give these declarations one name, `CompositionLocalMap`, which describes what the value holds: the composition locals in scope at that node. Other files are probably being aligned too, and I still need to check them.

The fix is narrow. I only change the declared type of `columnLocals`, `rowLocals` and `textColumnLocals`. The calls that produce them, the way the values are used later, and the surrounding startReusableNode/inserting sequence all stay as they are. I won't rename the composer method or restructure the node-emission code, because that would widen the change past a type cleanup. What I still need to confirm is that `currentLocalMap()` actually returns, or is assignable to, `CompositionLocalMap`, and that the later code that consumes these locals accepts that type. Compiling should be enough to catch any mismatch. A test only needs to show that the panel's column, row and text column still compose and render the same as before.